The error-report dialog's "send" handler no longer fits the error notification activity: the activity now holds its database and error reporter under different fields, and reporting takes only the throwable and extra data. The handler should send the report the same way the activity does, keeping its database-dump behaviour.

Today the handler builds a map and adds `dump()` under "dumpDatabase" only when `includeDatabaseDump` is set and `activity.appComponentHelper` is non-null. It then merges `extraData`, so an extra entry named "dumpDatabase" replaces the dump. Finally it calls `crashReporter.reportError(activity, getAccount(), throwable, map)` and finishes the activity. The injector now fills `database` and `errorReporter` instead. The activity's own knockback path already calls `errorReporter.report(stacktrace, extras)`, so the handler should use that same two-argument call rather than keep a separate path. The activity and account arguments go away; presumably the reporter gets that context itself, which still needs a check.

I keep the null guard on `database`, because the injector's comment says that without it reports go out with no dump. I also keep the merge order and the `finish()` call. That injector comment still names `appComponentHelper` and probably needs updating. A test should check four things: a dump is added when the flag is set and the database is present; no dump is added when the database is null; an extra "dumpDatabase" entry overrides the dump; and `report` is called once before `finish`.